In the forklift task list, each row's countdown timer starts over from the full remaining time whenever the row is bound again, for example after scrolling it off screen and back. The timers end up showing more time than is actually left, and rows that should have expired keep counting. Each task's countdown should instead reflect real elapsed time since the list data arrived, stay consistent across rebinds, and hide once the time runs out. A fresh first-page load should set the timers again from the new data.

Right now the item binding in MyForkliftTaskActivity calls countdownView.start(itemData.taskRemainingTime) each time a row is bound, as long as taskRemainingTime is positive. taskRemainingTime is a fixed value from when the data was loaded, not a moving deadline. So every rebind caused by recycling starts the timer from the loaded value again. Scrolling keeps resetting it, and a task whose time has really passed still shows a running timer.

My fix is to turn the relative time into an absolute deadline once per entity and work out the remaining time from that deadline on each bind. I key the deadlines by the ForkliftTaskEntity instance in an IdentityHashMap. Identity matters here, because the entity's equals/hashCode probably isn't meant to act as a stable key, and two tasks with equal fields must not share a deadline. For the clock I use SystemClock.elapsedRealtime(), not wall-clock time, so a change to the device clock can't move the deadline. I could instead mutate taskRemainingTime on the entity, but that mixes display state into the model and still needs a timestamp, so the side map is simpler. The existing rule stays: a remaining time of zero or less makes the view INVISIBLE.

When onDataListGet receives page 1, which is a refresh, I clear the map so the new entities get fresh deadlines and stale instances don't pile up. Later pages add their entries lazily on first bind. Tests should check that rebinding the same entity after some elapsed time passes a smaller value to start, that an expired entity is hidden, and that a page-1 reload resets the deadlines.